The `appendRecord` method in `Billing$frame0` is hard to read and review. Its parameter is called `obj`, the class comment refers to "row `obj`", and the body is full of throwaway locals (`obj2` to `obj7`, `objArr`, cached `ModuleMethod` and `SimpleSymbol` values) that hide a simple sequence: parse the CSV, pick a row, append selected fields. I want the method rewritten so the row index has a meaningful name and each step reads directly. Its observable behaviour must stay exactly the same: the globals it updates, the order of updates, and the error messages.

Today `appendRecord(Object obj)` does five things in order. It resets the global named by `Billing.SYM_gServiceRow` to an empty list. It increments the counter named by `SYM_gServiceCount`. It parses `$responseContent` as a CSV table and stores the row at index `obj` into `g$ServiceRow`. It builds a list from four fields of that row, with commas after the first three and a trailing newline. Finally it appends that list as one element to `$ServiceData`. Each captured variable, and the index, first gets a check for a `Package` value, which means unbound. On that path it calls `runtime.signalRuntimeError` with "The variable ", the display name and " is not bound in the current context", under "Unbound Variable".

The logic itself is fine. The problem is the clutter around it. `obj` is copied into `obj2` and `$responseContent` into `obj4` and then `obj5`. The if/else exists only to move one of them into `obj3`. Three separate `Object[3]` arrays are filled slot by slot, and `moduleMethod2` is reused for two unrelated primitives: first the CSV parser, later add-to-list. That reuse makes it easy to misread which primitive the final call invokes. `lit231` is just `Billing.SYM_gServiceRow` under another name.

I'll rename the parameter to `number`, which matches `SYM_numberVar` used in its unbound message, and update the class comment to say "row `number`". The captured values get descriptive locals, `content`, `rows` and `serviceData`, and each unbound check reassigns that local in place, so the else branch goes away. The error arguments become inline array initializers. The `runtime.*` method references and `Billing.SYM_gServiceRow` are used directly at their call sites. Once `lit231` is gone, the `SimpleSymbol` import is unused. I'm not extracting a helper for the repeated unbound-variable message. The three call sites differ only in the symbol, and keeping them inline keeps the signalling visible at each check. A shared helper is a separate decision across all these frames.

Ordering is what I have to keep intact. `g$ServiceRow` is reset and the counter incremented before anything can fail. `$responseContent` is checked before parsing. `number` is checked after parsing but before selection. `$ServiceData` is checked only after `g$ServiceRow` has been replaced, so an unbound target still leaves that global overwritten. The `list1` chain that extends the list in place stays as it is. The one subtle shift is that the `runtime` method fields are now read at the point of use rather than cached early. These are probably fixed references, so nothing should change, but I'll confirm they are never reassigned.

The same cleanup belongs in the sibling frames, `Billing$frame1` and `Manage_Clients$frame0`, so they read alike. In `Billing$frame1`, the current code checks `obj2` but assigns the error value to `obj`. Both start as the same reference, and using `number` throughout removes that confusion. Callers pass the argument positionally, so renaming the parameter should not affect them.

A test should fix the observable behaviour before and after the refactor. With valid CSV and an index, `g$ServiceRow` should hold the selected row, the counter should rise by exactly one, and `$ServiceData` should gain a single element of eight items ending in "\n". Each of `$responseContent`, the index and `$ServiceData`, when unbound, should produce the Unbound Variable error naming that variable. The counter should still be incremented in every case. When only `$ServiceData` is unbound, `g$ServiceRow` should already hold the new row.